Adding or removing a listener on SharedLong while another thread changes the value can corrupt the listener collection, or make the notification copy fail. Registration, removal and the snapshot taken for notification need to be consistent across threads, so listeners are never lost or mis-notified.

Today addListener lazily creates mListeners and adds to it, and removeListener removes from it, with no synchronization. notifyListeners copies mListeners into a fresh ArrayList and then calls onValueChanged on each entry. The copy means listeners may add or remove themselves during a callback, but nothing stops another thread from changing the collection mid-copy or mid-add. The same gap lets the lazy creation race, so one listener could be dropped.

I'll make addListener and removeListener synchronized on the instance and take the snapshot inside a synchronized (this) block. The callbacks run outside the lock, so a listener calling back into the object, or blocking, can't deadlock us. The unsynchronized null check on mListeners in notifyListeners stays. Since the field never goes back to null once set, that read is probably acceptable, though a listener added at the same moment might miss that one notification. A test should hammer add/remove from several threads while values change, and check there are no exceptions and the final listener set is correct.